In the settings screen, the handlers for the TV-question push toggle and the general push toggle both call their switch parameter `toggle_payload`. The name says nothing about which switch it is, so the code is harder to read. Each parameter should be named after the toggle it stands for.

Both `toggleTvQuestionPush` and `togglePush` override methods from the fragment listener interface, and each takes a `SwitchCompat` named `toggle_payload`. In `togglePush` that parameter matters. When `push_manager` is not initialized and the user turns push on, the method calls `setChecked(false)` on it to flip the switch back. The vague name hides that this is the push switch being reverted. I'll rename the parameters to `tv_question_push_toggle` and `push_toggle` so each one says which control it is.

Parameter names in an override are not part of the signature, so the interface and its callers need no change. Only the one use inside `togglePush` has to follow the rename. I am not touching the guard logic or the comment about `setChecked(false)` re-entering the method. This is a pure rename with no behaviour change, so no new test is needed. Existing tests of the toggle behaviour should pass unchanged.